The asset build step still casts its input values to the Bitmap type in app.pixel. That no longer matches the type these inputs probably now have. The casts must agree across the build, load and holder code, or the project fails to compile or throws a ClassCastException at runtime. Strip slicing and resource disposal must keep working exactly as they do now.

In BuildTask, the branch that creates ResourceHolder(1) casts this.input.value to Bitmap and stores it as the holder's resource. It registers the holder with Disposer before slicing, so the resource is released even if slicing fails. It then splits the strip into five equal columns using getWidth5() / 5 and getHeight5(), so a width of 102 gives w = 20 and the remainder is ignored. The ResourceHolder(3) branch does the same cast for toolHolder. The type that supplies getWidth5/getHeight5 and acts as a Releasable is probably app.scale.ScaleConfig now. Every Bitmap cast and the import therefore need to point there. Casting straight to Releasable would be enough for the holder field. It would not work for the dimension calls, so I use the concrete type throughout, matching what LoadTask, ResourceHolder and ReleasableHolder now cast to.

The Texture casts used for each TextureRegion stay as they are. I should confirm that the same input value really is both a ScaleConfig and a Texture, otherwise one of the casts fails at runtime. Any other app.pixel.Bitmap references left in the project still need to be looked at. A test should check that a 102-wide strip yields five regions of width 20 at offsets 0, w, 2w and so on. It should also check that holders 1 and 3 release their resource on dispose and clear it afterwards, even when slicing throws.